The layout callback in MappingLambda hands consumers a `model.Bounds` built from a layout's packed size and origin. The model type for this width, height and x/y data is being renamed. This call site has to build the renamed type so the UI keeps compiling and keeps reporting positions.

Today, in the case that receives `coordinates`, the lambda reads the packed size from `coordinates.P()`. It takes the width from the upper 32 bits and the height from the lower 32 bits. It gets the origin by mapping offset 0 through `coordinates.S(0L)` and reading x and y via `l0.c_2.d` and `l0.c_2.e`. It then calls `this.callback.invoke(new Bounds(...))`. The model type is becoming `model.Coordinate`, so the import and the constructor call here must switch to it. I keep the same four arguments in the same order, because the math is correct and only the type name changes.

I could keep a `Bounds` alias. But a clean rename avoids two names for one concept. The other places that build or consume the type, and the callback's declared parameter type, probably need the same update and still need a look. A test should check that a known size and origin come out as the matching width, height, x and y on the new type.